PinnedHeaderListView has some leftover clutter. Two calls have their return values thrown away, and the header-state switch casts pinnedAdapter to PinnedSectionAdapter even though it apparently no longer needs to. Please tidy this up so the pinned-header logic reads clearly and behaves exactly as before.

In the layout path, after placing pinnedHeaderView at the top, the code calls getFirstVisiblePosition() and ignores the result before running configureHeaderView(). In configureHeaderView, getHeaderViewsCount() is also called and its result discarded. Both are plain ListView getters, so as far as I can tell they have no side effects. Dropping them changes nothing except removing noise. The switch on the pinned state goes through an explicit cast, ((PinnedSectionAdapter)pinnedAdapter).getPinnedState(). That suggests pinnedAdapter's declared type used to be wider.

I want to call getPinnedState() directly on pinnedAdapter. That only compiles if the field is already declared as PinnedSectionAdapter, or as a type exposing getPinnedState(), so I still need to check the declaration. If it is wider, the cast has to stay or the field type has to narrow. The mapping stays as the comment says: 0 hides, 1 fixes at top, 2 pushes up, and any other value leaves drawPinnedHeader unchanged. A quick check that headers still hide, pin and get pushed while scrolling is enough.